In the Config class, the two getBoolean methods hold their return value in a local variable called booleanBool. The name is redundant and unclear. Rename it so it plainly reads as the value being returned. Behavior must stay exactly the same.

Both getBoolean overloads read the property through getProperty. The nullable one returns null when the value is missing. Otherwise it returns a Boolean that is true when the value equals "on", "true" or "yes", ignoring case. The primitive overload returns defaultValue when the property is missing and applies the same comparison otherwise. Each keeps its answer in a local named booleanBool, which doubles the type in the name and tells the reader nothing about the variable's role. I want to rename it to result in both methods. It is the conventional name for the single value a method builds up and returns.

This is purely a local rename. I am not touching the comparison logic, the null handling, or the use of new Boolean, because the aim is readability without any change in behavior. The locals are method-scoped, so no other code needs updating. Existing tests should pass unchanged. If tests exist, they should keep checking the null return, the default fallback, and case-insensitive matching of "on", "true" and "yes".